The list screen can stay stuck on its loading indicator when a background server request fails, because nothing reacts to the failure. A cursor used while checking download status is also never released. A failed request should end loading and show the empty state, and the cursor should be released after use.

In FRAG_LIST, a nested asynchronous request chain ends with a success listener that hides the loading indicator and calls showEmpty() in its empty-result case. If that final task fails, no listener runs. The spinner never goes away, and the user gets no message. I want to attach an OnFailureListener to that same task. It logs e.getLocalizedMessage() under TAG, then calls hideLoading() and showEmpty(), so a failure ends up in the same visible state as an empty result. I am choosing this over adding retries or an error dialog because it is the smallest change and matches what the success path already does.

Separately, the method that queries the download manager by downloadId opens a cursor c and never closes it. If no result comes back, it logs "NO IA RES" and calls setDocumentDeleted(downloadId). Over repeated checks the open cursors pile up. I want to close c at the end of the method, after every branch. I still need to check that no earlier return skips that close and that the cursor cannot be null there. A test should force the request to fail and confirm that loading hides and the empty view appears.